The base activity's status-bar tinting depends on a class named com.d.a.b_2, whose methods a and d say nothing about what they do. It should use the system bar tint library's manager under its readable API, so the code is clear and builds against a real dependency.

On KitKat and later, onCreate calls setTranslucentStatus(true). It then builds a com.d.a.b_2 for the activity, calls a(true) and then d(R.color.colorTransparent). From the comment about the colour resource, I read a as turning status-bar tinting on and d as setting the tint from a resource. I should confirm that before I rely on it. I'll use the SystemBarTintManager calls setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.colorTransparent). I'll write the fully qualified class name, as the current code does, so the imports stay as they are. The library still has to be a declared dependency, and that needs a look.

Below KitKat this block does not run. I'm also widening the context field from private to package-private, probably because other classes in the package read it; I need to check who does. A test should show that on KitKat and later the status bar is translucent with a transparent tint, and that older versions behave as before.